Screens built on AndroidView have no way to put a title into their own toolbar; they only get the generic title. A transparent screen also loses its transparent state when the screen state is saved and restored. Both should be supported, with existing screens keeping today's behaviour unless they opt in.

AndroidView today offers setTitle. It decides transparency only by whether the screen's class carries IsTransparentScreen. Screens with a custom toolbar need a hook for showing the title there. I add a public setTitleView(String) that calls setTitle by default, so subclasses with their own toolbar can override it. I prefer an overridable method to adding toolbar logic inside setTitle, because that would touch every screen.

For keeping the transparent state, the annotation gets a save() attribute with default false, which leaves existing annotated screens unchanged. I add needSaveTranparent(). It reads the annotation from the screen's class and returns true only when the screen is non-null, the annotation is present and save() is true. The name has an unclear spelling, but I leave it as is, since callers will probably match it. The save/restore code that should consult this still needs a look. Tests should cover a null screen, a class without the annotation, the default value and save = true.